Several tabbed screens misbehave after a rotation: the teacher's publish screen (notice and homework tabs), the class photo screen, the class detail screen and the "where is my baby" screen. After a rotation they seem to end up with extra copies of their tab pages. Switching tabs can then show more than one page at once or the wrong one. On the publish screen, the homework tab can even send an ordinary notice instead of homework. A rotated screen should keep exactly one page per tab, show exactly the tapped page, and have that page keep its own type.

Each affected activity probably builds its tab fragments in onCreate and switches between them with show and hide on the platform FragmentManager, since these screens use android.app.Fragment. On a configuration change the FragmentManager restores the fragments it already held. If onCreate then adds a fresh set without checking savedInstanceState, the container holds two sets. The activity's own fields point only at the new set, so a tab tap hides and shows those while the restored copies stay where they were. That explains more than one visible page. It also explains the homework tab posting the wrong noticeTypeId: the restored PublishNoticeFragment probably gets its homework-or-notice type from a setter or field rather than from its arguments bundle, so it loses the type on recreation.

For the fix, each activity should, on recreation, look up the fragments the manager restored, by tag or through getFragments, and adopt them instead of adding new ones. Any per-fragment setting such as the notice type should travel in setArguments so it survives the restore. Declaring configChanges in the manifest would make the rotation symptom go away, but it would leave the same duplication on any other recreation, such as a locale change or process death. I'd rather fix the restore path. Which activities need the change still needs a look: PublishTActivity, PhotoActivity, ClassDetailActivity and BabyWherePActivity, plus any other screen built the same way.

I want one shared test helper that all four screens' tests can call. It reopens the screen from the original activity's intent with Robolectric.buildActivity and setup. It does not recreate right away, because these tabs fire server calls on load, and a recreation in the middle of loading would test something else. So it loops: it sleeps 300 ms and idles the main looper, and repeats until the count of TestSupport.server().calls() stops changing. Only then does it call recreate.

After recreation the helper asserts that getFragments() has exactly the expected number of tab fragments, which catches duplicates directly. It then clicks the given tab view and collects the fragments where isVisible() is true. It asserts there is exactly one, of the expected class, and returns it so callers can check further. Counting visible fragments, not just checking the one the activity field points to, is what exposes stale restored copies.

For the publish screen I'll log in as the teacher 13800000011, open home cell 0, expect 2 tabs and tap publish_bottom_layout2. The visible fragment must be a PublishNoticeFragment. Then I publish through that fragment's RecyclerView with the existing publish helper at position 102. The request must carry noticeTypeId 7, the same value the non-rotated homework test expects. That pins down that the restored fragment kept its homework type. The photo screen gets a lighter check: log in as 13800000012, open home cell 4, expect 3 tabs, and tap photo_bottom_layout2 to land on ActivityFragment.

One edge case: the helper copies the intent from the already-open activity, so extras such as the class id on the class detail screen carry over. That lets other test classes reuse it, including a check that the class's notices still load after rotation. The helper needs to stay static and non-private, and it is generic over the activity type, with an unchecked cast on getClass().